On the marketplace bill payment step, switching between the card and PayPal payment options shows a wrong dropdown. When a filter is applied, the list of saved payment methods keeps gaps or leftover entries, and the selected position can map to the wrong saved profile ID, so a user may pay with a method other than the one they picked. Also, when a request is malformed or the response cannot be parsed, the progress spinner stays up and nothing tells the user what went wrong. The dropdown should list only the matching methods, in order and with no blanks, and errors should be reported.

Right now each payment-type click handler loops over cardresult with index k. When an entry matches the filter (the Visa check in one handler, the "paypal" check in the other), it appends the entry to filteredCardResult and then writes cardLists[k] and allCardIDs[k]. The two arrays are sized for the full result, so non-matching entries leave holes, or stale values from an earlier fill. Yet the comment says position k in the dropdown maps to allCardIDs[k]. The dropdown therefore shows nulls or old numbers, and a chosen position can resolve to an ID that belongs to a filtered-out method. On top of that, filteredCardResult is probably never cleared when card data is reloaded, so repeated responses pile up entries.

My fix is to write each match at the next free slot of the arrays, which is filteredCardResult.size - 1 right after the add. Once the loop ends I trim both arrays with copyOf(filteredCardResult.size). That keeps cardLists, allCardIDs and filteredCardResult parallel and compact. I could rebuild the arrays from the filtered list after the loop, but indexing by the running size is a smaller change and keeps the pattern the two handlers already share. I also clear filteredCardResult at the top of the card-list response handling, before the size check, so reloads start fresh. Whether each click handler also clears the list before filtering still needs a look, because a second tap would otherwise append again.

Edge cases: if nothing matches, copyOf(0) yields empty arrays, and I need to check that the adapter copes with that. copyOf returns nullable-element arrays, which should fit the existing declared types, but that is worth confirming. Both handlers need the identical change.

Separately, onRequestFormatException and onAPIParsingException are empty, so the spinner never goes away. I'll hide the dialog with SCMProgressDialog.hideProgressDialog and show Utils.showAlert with the exception text, falling back to an empty string.

A test should load a mix of Visa and PayPal results and apply each filter. It should check that the arrays contain only the matching items in order, with length equal to filteredCardResult, and that each position maps to the right profile ID. It should also check that a forced parsing error dismisses the progress dialog.